In this branch of DispatchTask, transferTask is set to a holder wrapping fileManager.emptyCallback, so transfer events for the session probably go nowhere. The task should install the manager's real transfer callback. It should also stop storing a client message copy that nothing on the manager reads.

Right now this dispatch case builds a new CallbackHolder around fileManager.emptyCallback on every run. It then sets peerDeviceId and a localDeviceId made from the peer id with colons stripped. At the end it copies clientMsg into fileManager.clientSendMsg. Because the holder wraps the empty callback, whatever goes through transferTask is probably dropped. The fix is to wrap fileManager.transferCallback instead. A new holder still replaces the old one on each run, so that behaviour stays the same. The comment above it still talks about emptyCallback and should be updated to say transferCallback.

The clientSendMsg field is going away on the manager side because nothing reads it. So the assignment here has to go too. I keep the null check and the discarded Arrays.copyOf, the same way serverMsg is already handled just above, and I reword the comment to say the copy is not kept. I still need to look for any other writers of clientSendMsg elsewhere in the project. A test should check that transferTask wraps transferCallback after dispatch. It should also check that a null clientMsg still returns cleanly.